Several Android fragments have misspelled identifiers that make the code harder to read and search. The message list view in the online-meeting content fragment is called "Massage", the list of loaded messages is called "Beens", and the branch fragment's name-and-account text view is spelled "Acount". Anyone grepping for "message" or "account" misses these, and the typos tend to get copied. I want these names spelled correctly across the affected fragments, with no change at all to what the app does: same layouts, same scrolling, same paging, same text.

In the meeting content fragment, the pull-to-refresh list is held in a private field, lvMassage. It is bound to R.id.meet_msg_lv in initView, given the MeetMsgAdapter, and used for refresh completion. It is also used for the setSelection calls in the refresh listener and in the data-loading code, and it is where the never-removed OnPreDrawListener that scrolls to the last message only once is registered. Inside onRefresh, a local list named messageBeens holds the page that messageBeanDao's query builder returns. That list is then prepended to messageBeanList. Both names are misspellings, "Massage" for "Message" and "Beens" for "Beans". Nothing about them is functional, but they make the code read oddly and break searches.

The cure is a straight rename: lvMassage becomes lvMessage and messageBeens becomes messageBeans. lvMassage is a private field and messageBeens is a local inside the anonymous refresh listener, so every reference sits in this class. An IDE rename or a careful replace within the file covers them all. That includes the closure references inside the OnRefreshListener and the OnPreDrawListener, and the Log.i call that prints isInTouchMode. I rename rather than leave a comment explaining the typo, because the point is that searching for "message" should find these. I deliberately leave R.id.meet_msg_lv, the layout XML and other resource names alone. Those are already spelled sensibly, and touching them would widen the change past what was asked.

The same kind of typo sits in the branch fragment. Its private TextView field tvBranchNameAndAcount is bound to R.id.branch_name_account and set with the branch_account string in both the local-user path and the fetched-detail path. It becomes tvBranchNameAndAccount in the declaration, the findViewById binding and both setText calls. Some other files probably carry similar misspellings, and I rename them on the same principle.

There are few edge cases because behaviour is meant to stay identical. I have to make sure no reference is left half-renamed; the compiler will catch that, since the old names vanish. Reflection or view-binding that refers to these fields by name would not be caught that way. That seems unlikely for private Android fields, but it is worth a quick grep for the old spellings across the project, including any ProGuard rules. The paging logic depends on field values, not names, and I leave it untouched. That covers the offset computed from totalCount, curPage and pageSize, the limit clamped with Math.max, the curPage increments, setSelection(pageSize), and the isFirst guard in the pre-draw listener. I also don't change the Chinese comments or the existing English comments, except where they would name the old identifiers.

What else needs doing is mostly verification. I need a project-wide search for "Massage", "Beens" and "Acount" in identifiers so nothing is missed in the files I'm not editing by hand. I also need to confirm that no string resource or layout id was renamed by accident.

For testing, the main check is that the project compiles and the fragments behave as before. Opening a meeting should still scroll to the newest message once. Pulling down should still prepend the earlier page and keep roughly the same message in view. A finished meeting should still hide the send bar. The branch screen should still show the formatted name and account. A unit test is not really meaningful for a rename. A successful build plus a manual pass over these screens, and a grep confirming the old spellings are gone, pins down the intended result.